The response models, LoginResponse among them, mark their JSON keys with a short annotation whose meaning is unclear. They should use Gson's standard, readable annotation so the mapping is obvious and works with the public Gson API. Every JSON key and parsed value must stay exactly the same.

Today LoginResponse imports com.google.gson.a.c and tags each field with @c(a = "..."). That covers token, user, tsig, newUser, canBindPhone and forceBindPhone. The name is unclear. It is not Gson's documented annotation, so anyone reading the model has to guess that it sets the serialized name. I want to use com.google.gson.annotations.SerializedName with value set to the same key string. I could drop the annotations and rely on field names, but that breaks tencentUserSig, which must keep reading "tsig". The comment above that field already asks for this. So I keep every key string exactly as it is.

The same swap is needed in the sibling response classes: MemberList, SystemTime, TaskInfo, UserCanSign, FollowResponse, WeChatPayNotifyResponse and MaterialListResponse. The rest of the package probably needs a look too. A test should parse sample JSON into LoginResponse and check that tsig lands in tencentUserSig. It should also check that a missing canBindPhone or forceBindPhone stays false.